Shared classes are being moved out of the old library package into the new dududoctor corelib and ask modules. This file still imports the prescription entities and network utility from their old locations. Once those classes leave the old package, the file no longer compiles. Point it at the new packages so the patient app builds.

This file imports Medication, PhysicalExamination, PhysicalTreatment and PrescriptionData from com.welrenix.library.entity. It imports PrescriptionParam from the same package and NetWorkUtils from com.welrenix.library.util. These classes now live in com.welrenix.dududoctor.corelib.entity, com.welrenix.dududoctor.ask.entity for PrescriptionParam, and com.welrenix.dududoctor.corelib.utils. The old paths will stop resolving. Other files in the patient app need the same treatment for PrescriptionData, StringUtils, UIUtils and LoadStatusView. So this is a coordinated change to imports only, not a change in behaviour. PrescriptionParam goes to the ask module rather than corelib, and I need to follow that split exactly.

I'm not adding a compatibility shim in the old package. A shim would keep two copies of the same class and would likely cause type mismatches with code that already uses the new classes. The other library imports stay as they are for now: AsyncImageLoader, MyResultReceiver, PrescriptionDataHelper, PrescriptionService, LinearListView and PrescriptionVoiceView. Whether those move too still needs a look. One thing to check is that PrescriptionDataHelper and PrescriptionService now work with the corelib PrescriptionData, or the types won't line up. A clean build of the patient module is the real test here.